The card adapter's field and parameter names don't say what they hold, which makes the binding code hard to follow. The view holder has a `primaryText` field that actually shows the quality label and an `infoText` field that actually shows the age-rating badge text. Callbacks use vague parameters: `i` stands for a position, and in the focus listener `item`/`selected` stand for the focused view and whether it has focus. Rename these so each name matches what it holds. Nothing the user sees should change. This is part of a wider naming cleanup across the adapters.

Right now `MediaCardViewHolder` declares `primaryText` and `infoText`. `bindCard` puts `entry.getQuality()` into `primaryText` and passes `infoText` to `AccountDialogs.applyRatingBadge` along with `posterCard` and `entry.getSubtitle()`. So one field is really the quality label and the other is the age-rating text. The layout ids (`tv_quality`, `infoText`) only partly help. `getItemId` and `onBindViewHolder` take an `int i` that is the adapter position. The focus listener names its arguments `item` and `selected`, but they are the focused view and its focus state. None of this is broken. The names just make readers go check what each thing is.

I rename the fields to `qualityText` and `ageRatingText`. `ageRatingText` matches the name used for the same role in `MovieCardAdapter`'s holder, so the adapters read alike. I keep the layout ids (`R.id.infoText`, `R.id.tv_quality`) as they are. Renaming ids would spread into layout XML and possibly other adapters, and there's no need for that. The Java names are what readers see when they work on the binding logic. For the callbacks I use the standard Android parameter names: `position`, plus `view` and `hasFocus` in `onFocusChange`. These are what the framework documents and what IDE-generated overrides use. The `view` parameter in the listener does shadow nothing important here. The holder is reached through `holder`, and the holder constructor's own `view` is a different scope.

Behaviour has to stay exactly the same. The rename must be applied the same way at every use: the `findViewById` assignments, the `setText` for quality, the `applyRatingBadge` argument, the `if (hasFocus)` test, and `view.startAnimation(animation)`. The title still shows `getPosterUrl()`, and I'm not touching the existing comment about that. Since the holder fields are public, I still need to check whether any other class reads `holder.primaryText` or `holder.infoText`. Probably nothing outside this adapter does, but a project-wide search will settle it before I compile.

No new logic is being added, so a test only needs to confirm that binding is unchanged. After `bindCard`, the quality view should hold `getQuality()`, the title should hold `getPosterUrl()`, and the rating badge should receive the subtitle. Focus gain should still start the zoom-in animation and mark the title selected, and focus loss should do the reverse. A clean compile plus a quick manual focus check on a device covers most of the risk.